Bundle, intent-extra and Hawk storage keys such as "hawk_user_key", "type_my_friend" and "question_type" are repeated as string literals across fragments, activities, adapters and presenters. A typo in any copy silently breaks argument passing. The keys should be defined once and shared by every producer and consumer.

MomentsFragment reads its user with getArguments().get("hawk_user_key") inside a try block. If the lookup finds nothing, mUser stays null and the friends feed is shown. The same literal is written by SpaceAdapter when it builds the MomentsFragment arguments, and also by SpaceActivity, LoginPresenter's Hawk.put and others. Nothing ties the writer and the reader together, so a misspelled key would only surface as the wrong feed at runtime.

I'm using the existing Constants class in the base package rather than a static key on each fragment, because the same user key also serves intents and Hawk persistence. Here I import Constants and read Constants.HAWK_KEY_USER. The constant's value should stay exactly "hawk_user_key", since users already have data saved in Hawk under that key. FriendListFragment, QselectFragment, SpaceFragment, SpaceActivity, SpaceAdapter and LoginPresenter change together, and remaining literals elsewhere still need a search. A test should check that the constants hold the old string values.